Bible-book and plan helpers are split across several utility classes under inconsistent names. Some callers use a Kotlin `AppUtilsKt` helper (in two different packages), others use `ThemeUtils` with names such as `langlivros`, `loadBookNames`, `bookIndex`, `themeFor` and `lightTema`. Near-identical version checks also go by different names in different screens. I want every screen, starting with the reading-plan day view, to use one shared helper with clear, consistent names. Book names, abbreviations, devotional rows and themes must behave exactly as they do now. This should make the code easier to read and stop the copies from drifting apart.

PlanDayFragment gets everything it knows about books and plans from `AppUtilsKt`, imported from `adapters` rather than from `app.adapters2`, where the other screens look. It calls `getBookNames(version, y())` to build the label array. It calls `usesPlainAbbreviations(version)` to choose between `abblivrosplain` and `abblivros`, and `getBookIndex` both for the saved book and for every chapter entry in a plan day. It also uses `hasDailyDevotional`, `hasFirstDayDevotional` and `hasWeeklyDevotional` to decide whether to load the `devocional_` typed array and which devotional title rows to add.

The trouble is duplication and naming drift across the project, not a bug in this screen. AudioDownloadFragment imports `AppUtilsKt` from `app.adapters2`. VerseDayActivity and BuscaResultActivity already use `ThemeUtils`, but call the same operations `langlivros`, `loadBookNames` and `bookIndex`. Theme helpers are named `themeFor` and `lightTema`. Two predicates, `usesPlainAbbreviations` here and `usesOldDivisions` in the audio screen, are both asked the same question about a version. I am settling on `ThemeUtils` in `app.adapters2` as the single home and giving it descriptive names: `getBookNames`, `getBookIndex`, `getThemeForMode`, `usesWhiteToolbarIcons`, and one version predicate that both screens share. `ThemeUtils` already holds the theme helpers and is imported by several screens, so it is the least disruptive place to land. I am not adding yet another class.

In this fragment the work is purely mechanical: swap the import and rename each call site. The surrounding logic stays as it is. That includes the sort-mode lookup into `bookOrder`, the `dayNumber == 0` first-day check, the explicit list of weekly days from 0 to 84, and the label formats for two, three and four-part chapter references. The devotional predicates keep their names, only the class changes. `getBookNames` and `getBookIndex` must accept the same inputs and return the same arrays and indices as before, because `bookNames` is indexed directly with the result.

The riskiest edge is merging the two version predicates. The plain-abbreviation branch here and the old-divisions branch in the audio screen only stay correct under one predicate if both old functions return true for exactly the same set of versions. I still need to compare the two implementations before folding them together. If they differ, I need two functions instead. Similarly, `getBookIndex` receives codes such as `"01O"` and plan tokens like `thisChapter[0]`. The shared version must handle every code format that either old helper handled, or the lookup into `bookNames` will fail.

Other files have to move in step. Besides the ones already touched, every remaining caller of `AppUtilsKt` (in both packages) and of the old `ThemeUtils` names needs updating, probably including screens I haven't opened yet. After that, the old helpers can be deleted so nobody reaches for them again. A project-wide search for `AppUtilsKt`, `langlivros`, `loadBookNames`, `bookIndex(`, `themeFor` and `lightTema` should come back empty. Java callers must see the functions as static, so the shared object's members probably need to be exposed as static.

Tests should pin down that behaviour is unchanged. For each supported version code, `getBookNames` should return the same array as before, and the version predicate should pick the same abbreviation array and division titles. `getBookIndex` should map every book code to the same index as the old helpers. The devotional predicates should stay true for the same plan codes. A plan-day rendering check at day 0, a mid-week day and day 84 would confirm that the devotional rows and chapter labels come out identical.